The media options click handler passes raw integer resource IDs for the options array, the dialog title and the cancel label. These are unreadable, and they silently break if resources are regenerated or reordered. They should refer to the named app resources instead, with unchanged behaviour.

Right now MediaOptionsClickListener stores the application's Resources on the Media activity. It then loads a string array through getStringArray(2130903040), titles the AlertDialog with 2131689522, and labels the positive button via CommandSender.getLocalizedText(media, 2131689472). Those literals only work while the generated IDs happen to keep those values. Nobody reading the code can tell which array or string is meant. The sibling listener for MediaYouTube uses the same numbers and is being switched to R.array.telas, R.string.selecione_opcao and R.string.botao_cancelar, and PsPad, Navegador and the others use the same title and cancel numbers and are being switched to the same two string constants. So the mapping for these same IDs is already settled.

I'll import com.fenrerio.maxremote.R and replace the three literals with those constants. I'm not going to add local constants or a shared helper, because the generated R class already gives stable names and the other listeners use it directly. The order of the calls stays the same: setResources must still run before the array read, since getResources reads it back. A check worth keeping is that the dialog still shows the telas items with the same title and cancel text.